The alert and warning snackbars are built with a dismiss button that refers to Snackbar::u. That is an unclear name, not the public dismiss method. Point the button at the Snackbar's real dismiss method, so the code reads clearly and compiles against the real Material API.

AlertSnackbars.alert and AlertSnackbars.warning each build a long-text SnackbarBuilder. Each attaches a dismiss action through setActionRes(R.string.dismiss, Snackbar::u). The comment above the alert action even says the button "calls u()", which is an unclear name rather than anything meaningful. The intent is plainly to close the snackbar, and Snackbar's public method for that is dismiss(). So I point both method references at Snackbar::dismiss and reword the comment to match. The colors, backgrounds and text colors stay untouched.

The same Snackbar::u reference also appears in the MAM-blocked paths of DownloadFileView and PdfCellTemplate, and those need the same fix. In PdfCellTemplate, setActionTextColor is being passed a color resource, so it should probably be setActionTextColorRes, like the other builders use. A test should check that tapping the dismiss action on an alert or warning snackbar actually dismisses it.